Voice quick search on the Discover screen no longer compiles against the updated AI chat and SenseNet home request APIs. The transcription call and the search-intent request use parameter names those APIs no longer accept. Voice search should build and behave exactly as it does now.

In DiscoverQuickSearchViewModel the voice path uploads the WAV file and passes uploadResult.previewUrl to convertAudioToText at 16000 Hz. It trims the transcript and fails with "未识别到内容，请重试" if the transcript is blank. Otherwise it wraps the transcript in SenseNetHomeDiscoverSearchIntentRequestDto. The calls are written with named arguments: audioUrlOrPath, rate and query. The shared convertAudioToText signature is being standardised on audioAddress, format and sampleRate, and the intent request DTOs now take rawText. The old names therefore no longer resolve. GoPlayPublishRepository, GoodsSearchViewModel and ExploreRecommendViewModel are moving to the same names.

I only rename the arguments here. The values, the blank check and the order of calls stay as they are. I keep named arguments rather than switching to positional ones, because positional calls could silently pick up a reordered parameter. Other callers of these APIs probably need the same rename and still need a look. A test should pin down three things: the transcript reaches the intent request as rawText, the audio goes up as WAV at 16000, and a blank transcript sends no intent request.